Loading phonebook friend summaries breaks in two ways. First, when the caller passes no parameter bundle, onLoadFinished fails before its try block, and the caller's callback never hears about it. Second, the loader closes the cursor after delivering it, so when the CursorLoader hands the same cursor over again, the loader fails instead of giving results. With no parameters, the loader should treat msisdn and friend_list as absent. On every delivery it should report through the callback as success or error.

Right now `mParams` is stored exactly as it comes in. `onLoadFinished` reads "msisdn" and "friend_list" from it before the try, so a null bundle throws where `mCallback` never sees it. Whatever happens inside the try, the finally block then closes the cursor through `closeCursor`. The CursorLoader owns that cursor and can deliver it again, for example after a configuration change. A closed or already-read cursor then fails or returns nothing.

I will replace a null bundle with an empty `Bundle` when the load starts. Then both getString and getStringArrayList return null, and the existing code presumably treats that as "no msisdn, no filter". That still needs checking in the loop body. I prefer this to null-checks inside `onLoadFinished`, because one default covers every read. I will drop the finally block and `closeCursor` altogether and leave the cursor's lifetime to the loader. Because the same cursor can come back already read, I will call `moveToPosition(-1)` before the `moveToNext` loop. `PhonebookFriendIdLoader` has the same pattern and needs the same two fixes.

A test should load phonebook summaries with null parameters and assert that exactly one callback fires and that it is a success with the expected contact name, not an error. Ideally a second test would also check that delivering the same cursor twice gives the same list both times.